The event detail image pager loses its content when a page fragment is recreated. This happens after a configuration change, such as a rotation, or after process death. Each page's image list and index live only in instance fields, so the restored fragment has no data and shows nothing or may crash. Pages should restore the same image and position they had before recreation.

Right now `newInstance` builds the fragment and sets `dataset` and `position` directly on the new instance, and its own doc comment says nothing goes into an arguments Bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only the saved state and the arguments. The fields come back null and 0. Whatever later reads `dataset` to load into `img` has nothing to work with. The standard fix is to put the inputs in `setArguments` and read them back in `onCreate`. The alternative is `onSaveInstanceState`, but that only covers restores that go through saved state, and it duplicates what arguments already give for free.

I store the list with `putStringArrayList`. That needs an `ArrayList`, so I copy `images` into a new one rather than casting, because the caller may pass any `List`. I keep setting the fields in `newInstance` too, so nothing that reads them before `onCreate` changes. In `onCreate` I guard against null arguments, in which case the fields keep their current values. If `images` is null, the copy would throw, so callers probably need a look. A test should rotate on a non-first page, or recreate the fragment from its arguments, and check that `dataset` and `position` match what was passed in.